The gift certificate form has moved into a single fragment, but the "what you wrote will be lost" prompt's OK handler still expects the old input fragment. Confirming the discard should take the user straight to the card image screen of the gift certificate activity, as leaving an unchanged form already does.

Right now LeaveConfirmListener casts its target to GiftcertInputFragment and calls goNextStep() on that fragment's giftcertActivity. The form now lives in GiftCertFragment. That fragment exposes giftcertActivity as a lazy value whose supplier returns the host activity cast to ActivityGiftcert. So the old cast and call no longer fit.

The OK path should match the unchanged-form path in DialogClickListener, which now calls showImageFragment() on (fragment.giftcertActivity.value as ActivityGiftcert). I'm putting the same expression here so both exits behave the same. I'm not adding a separate helper for it. The kind parameter still goes unused, since this listener only serves prompt kind 1.

The extra cast on value is needed because the lazy is typed loosely. It's probably worth checking that every place that builds this listener now passes a GiftCertFragment. A test should show that tapping OK on the discard prompt opens the image fragment.